In the gold bell and silver list, the loading animation and the error or empty view are shown on the right-hand panel, but the code that should clear them afterwards targets the whole content view. After a reload that succeeds, a leftover spinner or error view can stay on screen. The fragment also has to build against the base fragment's renamed error-view and log-tag members.

getData and the failure path both work on rightView. Each shows or hides the gif loading there, and the empty-wallet view and the request error view are placed there too. Two other places work on contentView instead. The handler's hideGifLoadingByUi call does, and the success path's hideErrorView call does. So those two probably never remove what was actually added, and a stale error overlay or spinner can cover a good list. The fix is to point both at rightView, using the same casts the fail path already uses: ViewGroup for the loading helper and RelativeLayout for the error helper. Every show and hide then acts on one container. I choose this over moving everything to contentView because the empty and error views are meant to sit only in the right panel.

The base fragment API is changing alongside. The request error view helper becomes an overload of showErrorView that takes a RequestResult, and TAG becomes logTag. The coupon fragment and the book note detail activity take the same renames, and other subclasses still need a look. A test should check that a failed load followed by a successful one leaves no error view and no loading animation on rightView. It should also check that an empty result still shows the empty-wallet view.